The generated factory classes, BallInPlayBaseVideoViewModel_Factory among them, implement a Provider type taken from assorted, inconsistent packages. Several use the raw type, and they do not declare themselves as Dagger factories. They should all be uniform Dagger factories, typed to the object they build, and should take dependencies through the standard javax.inject Provider so the DI graph compiles and wires consistently.

Right now BallInPlayBaseVideoViewModel_Factory imports a Provider from a package called inject. It implements that interface directly and also uses it to type its three repository providers: libraryRepoProvider, postRepoProvider, and the video one. Across the codebase the same pattern appears with different packages. Some factories import inject, some pd, some di, and some provider. Several of them implement raw Provider with no type argument. That mix is unclear and probably breaks Dagger's expectation that generated factories are dagger.internal.Factory<T>.

My plan is to have the class implement Factory<BallInPlayBaseVideoViewModel> and keep the constructor-injected fields typed as javax.inject.Provider. Factory extends Provider, so get() keeps its meaning and still builds a fresh view model on each call. I will make the same change everywhere else. Factories with no dependencies only need the Factory import, and the ones with dependencies need both imports. Any remaining references to the old Provider packages still need a look. A compile of the component plus a test that two get() calls return distinct instances would pin this down.